SessionStore depends on project-local wrappers for coroutines and lazy values, namely app.coroutine.core, app.lang and AppUtilsKt. These should give way to the standard Kotlin and kotlinx.coroutines APIs, as the rest of the session and Apollo client code is doing. The lazy device id must still be computed once under concurrent first access.

Today SessionStore imports CoroutineScope from app.coroutine.core and Lazy and LazyThreadSafetyMode from app.lang. It builds deviceIdLazy through AppUtilsKt.createLazyDelegate with SYNCHRONIZED mode and DeviceIdInitializer.INSTANCE. DeviceIdInitializer is now a Kotlin object of type () -> String that returns a random UUID string. That means it can go straight to kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) and no helper is needed. The companion CachedDataSource is moving from createSimpleLazy to LazyKt.lazy the same way, so I'll follow that pattern rather than keep AppUtilsKt around for one call.

The SYNCHRONIZED mode has to stay. The existing comment explains why: threads reading deviceIdLazy at once must end up with a single device id. SessionStoreProvider is also switching to kotlinx.coroutines.CoroutineScope, so the field and constructor types need a look to be sure they still line up. A test should read deviceIdLazy from several threads at the same time and check that every thread gets one identical UUID.